The SMS sender still takes the old Callback type for its sent and error notifications. Elsewhere the project is standardising on a single action interface whose method is run(). The sender needs to accept that same action type, so code that sends SMS can pass its usual actions for success and failure.

Right now SmsSender stores two unnamed.Callback fields and calls call() on them. The sent listener fires after con.send inside the try block, and the error listener fires from the catch, which throws the exception away. Across the project, the assorted callback, action and playable interfaces are being merged into unnamed.ModAction, which has run(). The new GameMidlet.sendSms helper passes ModAction instances straight into this constructor, so the old signature no longer fits.

The fix is a plain type swap. The imports, the fields and the constructor parameters move to ModAction, and call() becomes run(). I'm not wrapping ModAction back into a Callback adapter, because that would keep the interface the refactor is retiring. The behaviour stays as it is, and that includes the quirk that a throwing sent listener also triggers the error listener. I'm not reworking that here. A test should check that a successful send runs only the sent action, and that a failing open or send runs only the error action.